TabBar can only be subclassed from inside its own package, because reshape and textWidth are package-private abstract methods. A caller in another package cannot write a working tab bar. Make TabBar extendable from outside its package, and prove it with a test that subclasses it from a different package.

Today TabBar declares reshape and textWidth as abstract with no access modifier. A subclass in another package therefore cannot implement them, and the class cannot be completed there. The test's block-painting tab bar only compiles because it is a nested class in ControlsPaintTest, which sits in com.dranetor.Utilities. I will make the two abstract methods protected. Package-private would keep outsiders out, and public would widen the API more than needed. Protected lets subclasses anywhere override them, and same-package callers can still use them. Existing in-package subclasses probably still declare these overrides without a modifier. They will then narrow access, so each one needs a look and must also become protected.

To pin this down, I will move the block tab bar out of the test into com.dranetor.tabs as a public class. It returns Tab.TOP, sets x_, y_ and size_ in reshape, and gives each tab a width of 10 per character, painting the active tab red and the others blue. The test then imports it. That way, compiling the test at all proves the cross-package subclass works. It also relies on x_, y_ and size_ being reachable from a subclass, which probably means they are protected, and that should be checked. The paint assertions stay the same, so the behaviour is covered as before. The Dimension import in the test is no longer needed.